The dialog builder's field holding the custom title layout is named `customViewResId`. That name is vague: it doesn't say what kind of resource it takes or that it is inflated into the title area. It should be renamed to say it holds a layout, and every anti-killed guide dialog that sets it should follow.

`ThinkDialogFragment.Builder` has a public `@LayoutRes int customViewResId`. When `showTitle` is set and the field is non-zero, it inflates that layout into `titleArea` with attachToRoot true and passes the result to `customViewListener.onInflated`. "ResId" sits next to the separate `customView` field and doesn't make clear that this must be a layout, not a drawable or string. I'll rename the field to `customViewLayoutId`. It is a field rather than a setter, so I rename it outright with no deprecated alias, and update the zero check and the inflate call inside the builder.

Every caller has to change with it. That means the MIUI/Huawei-new, Oppo, Huawei, Meizu, OnePlus and Vivo guide dialogs, each of which assigns a `dialog_title_anti_killed_*` layout. I still need to search for any other users of the old name. Behaviour stays the same: the zero check and the inflate arguments are unchanged. A test should confirm that a dialog built with the field set still runs `onInflated` with `titleArea`, and that leaving it at zero skips the custom title.